Several helpers that hand work to the main thread grab the main looper once, when their class first loads, and keep that handler forever. That ties class loading to the main looper and pins a possibly stale one. They should look up the main looper each time they post.

Today `ToastUtils` holds a static final `MAIN` handler built from `Looper.getMainLooper()` during class initialisation. `showToast` returns early on empty text. On the main thread it shows the toast directly; otherwise it posts through `MAIN`. So the main looper is resolved whenever the class loads, even for a call that never posts. If that lookup fails, or the looper is replaced later (probably in a test environment), the class either fails to initialise or posts to a looper that no longer runs.

A lazy holder or a shared helper would also fix this. But a fresh `Handler` per post is cheap and keeps each call site self-contained, so I construct it inline at the post. The empty-text return and the main-thread branch keep their current behaviour. The same static-handler pattern needs removing from the companion object in `RequestClient`. `ConfigPresenter` now defers its cached callback in the same way. A test should confirm that a background-thread call reaches the main looper and that an empty-text call does nothing.